In AssistantViewModel, three fields have names that do not match what they hold. pendingText holds the chosen recording engine, ttsJob is the 5-second transcription fallback job, and subjectId holds the recognizer's last partial text. Anyone reading the recording and transcription code is misled. Give each field an honest name, and keep the behaviour exactly as it is.

Today StartAssistantRecording writes the effective engine preference into manager.pendingText, which RecordingTimerLoop reads to decide how to stop. For non-Whisper engines it also cancels manager.ttsJob, which is really the TranscribeTimeoutFallback job, and clears manager.subjectId, which EventCollector fills with partial recognizer text. The comments even have to explain these mismatches, and the ViewModel's doc notes that the real course id lives elsewhere. The fields are plainly misnamed, and someone could easily reuse them for what their names suggest. I'll rename them to recordingEngine, transcribeFallbackJob and lastPartialText rather than add new fields beside them. Extra fields would leave the misleading ones in place.

This is a pure rename, so every reader and writer has to move together. That means this file, the ViewModel's declarations and its cancel path, which resets the engine to empty, plus RecordingTimerLoop, EventCollector's partial, final and failed branches, and TranscribeTimeoutFallback. I'll also correct the comments that mention the old names. A missed reference would fail to compile, which is reassuring. I should still search for reflective or string uses of ttsJob and subjectId, since the @JvmField members are reachable from Java. A test should check that a new non-Whisper session clears the stale partial text, and that the fallback job is cancelled on a final result.